The API callbacks don't agree on which handlers they override. Some use onHttpError and onResult, others an onError that takes an HttpError. Backend answers that are not a success should reach one agreed error handler, and successes one agreed success handler. Until then, failed follow/unfollow calls may not revert the button state.

Right now FollowUserCallback overrides onHttpError and onResult. On an error, and only while the presenter's view is attached, it runs the base handling. It then calls updateFollowState on the SearchResultActivity with the stored position: false for kind 0 and true otherwise. Other callbacks such as EditProfileCallback and NftDetailCallback override onError(HttpError) instead. That name collides in meaning with the observer's onError(Throwable), which covers calls that fail on the way, like no connection or a bad body. So the callbacks don't all name their hooks the same way, and a single base class can't route reliably to all of them.

I'm settling on one contract in ApiCallback. onNext sends answers whose status is a success to onSuccess. Anything else goes to onFailure, and a null answer becomes an "empty answer" error. onError stays for transport failures. I'm renaming rather than keeping the overloaded onError, so the two failure kinds stay distinct. In this file only the method names and the super calls change; the branch logic stays the same.

Every other ApiCallback subclass needs the same rename, including ones I haven't opened yet. Tests should pin three things: a non-success answer reverts the follow state for each kind, a success reaches onSuccess, and nothing happens while the view is detached.